The folder course content screen decides whether a video may play by counting the device's displays. Playback is refused only when the screen is also shown somewhere else, so nothing actually stops screenshots or recording while videos are listed. The wanted behaviour: the screen blocks screenshots itself, and a video plays only while that block is in effect; otherwise the existing "please disable screenshot" toast appears. Recycled list rows also keep stale state: a hidden view button, red time text, an old click listener on rows without a thumbnail, and the previous quiz's image. These should reset on every bind.

Today `isScreenshotBlocked()` in FolderCourseContentActivity asks `DisplayManager` for its displays and returns true when there is more than one. The adapter then refuses playback with the toast when that method returns true, even though the comment above the check says playback is refused while screenshots are *not* blocked. The method name, its use and what it checks do not agree. I want the activity to add `FLAG_SECURE` to its window in `onCreate` and to have `isScreenshotBlocked()` read that flag from the window attributes. The adapter's condition then has to be negated, so that it refuses playback when the method returns false. I prefer reading the flag over tracking a separate boolean, because the window state is what actually decides the behaviour. The display-count approach and its imports go away.

In the adapter I reset row state on each bind. For the record row type, `viewCountView` becomes visible again and `timeView` goes back to black, because the locked branch probably changed both. The thumbnail-less branch of the grid row clears the root click listener with `setOnClickListener(null)`, since a recycled row would otherwise keep the listener it had before. In the quiz row, an empty thumbnail now clears the image through Glide instead of leaving the previous one in place.

The tests should pin each of these down. The playback test clears `FLAG_SECURE` on the window and expects the toast and no started activity, replacing the old extra-display setup. In the locked-row test, binding row 1's holder with position 0 should leave the view button visible and the time text black. Setting item 3's thumbnail to null, rebinding it and clicking the row should leave the dialog closed.